The catering category screen can crash when a user taps the area filter list before the district or business-circle lists have loaded. Also, if the user pulls up for more results while offline, the list stays stuck loading and later pages are skipped. Both should behave gracefully.

In the area item click handler, the tap is read according to areaTypeAdapter's selected position. Type 0 calls setSelectedPosition on areaAdapter, and type 2 calls it on businessAreaAdapter. Either adapter can probably still be null if its data has not arrived yet, and then the tap throws. I'll guard each branch with a null check on the adapter it uses. With the guard, a tap in that state falls through to the next else-if condition. For type 0 that is the type 1 check, which does not match, so the tap is simply ignored. I'd rather ignore it than try to build the adapter on the spot.

The pull-up listener has a separate bug. When there is no network, its else branch calls onPullDownRefreshComplete. That is the wrong completion for a pull-up, so the footer never finishes. pageNo has probably already been advanced for the next page, so I'll decrement it and call onPullUpRefreshComplete before reset(). A test should tap those branches with null adapters, and should pull up while offline to confirm that pageNo is unchanged.